The "no money" modal's layout is being renamed so it fits the naming of the other dialog layouts and is no longer labelled a fragment, since it is shown as a dialog. After the rename, NoMoneyDialog no longer compiles, because it still refers to the old generated binding class. The dialog has to build and behave exactly as it does now, with the same view model and click handler wiring.

NoMoneyDialog inflates its view through the generated data-binding class FragmentNoMoneyModalBinding. It keeps the instance in the binding field and, in onCreateView, sets the view model from singleReward and the click handler from rewardTitle. The layout file is probably being renamed from fragment_no_money_modal to no_money_modal, so the generator will now emit NoMoneyModalBinding and the old class disappears. I can't keep the old name with an alias or a wrapper. The class name comes from the layout file name, so the only real fix is to point the import, the field type and the local variables in onCreateView at NoMoneyModalBinding. The inflate call and the setViewModel and setClickHandler calls keep their signatures, as long as the variable declarations inside the layout stay unchanged.

Beyond this file, I still need to check the rest of the project for any other reference to FragmentNoMoneyModalBinding or to the old layout resource id, for example in other dialogs, tests or navigation XML. Any such reference would break the build too. A test, or just a successful build plus opening the dialog, should confirm that the modal inflates and that the reward data and click handling still bind correctly.